After a merchant sends the recall coupon from the guest seeker and the create screen closes, the guest seek plan screen shows nothing about what went out. The plan should afterwards show that a coupon was sent, with text saying the guests will receive vouchers one after another ("名贵客将陆续收到代金券"), so the merchant can see the result without opening the report.

Today the flow in GuestSeekerTest goes plan, coupon offer, the ok button in the dialog, and then the create activity finishes. The test then jumps to guestSeekReport. Routing back to guestSeekPlan probably renders the same plan as before, because nothing on that screen reads back the coupon that was just sent. The need is for the plan screen to reflect that sent state, either by reading it from the backend or from whatever the create step stores. I still need to check where that state lives before deciding which.

The plan screen has to render a line containing "名贵客将陆续收到代金券", probably with the guest count in front of it. This has to happen only after a send, so the screen before the send stays as it is. The test pins this down by routing to guestSeekPlan right after create.isFinishing(), gathering the decor view's texts, and asserting they contain that phrase. The report assertions that follow stay as they are. I'll also widen the class comment to say the test now covers the plan after the coupon goes out.